After a voice clip is sent with a reply, the clip is not cleared away. If the user then starts a new topic with text only, the old clip comes back attached to that draft and can be published by accident. Publishing a new topic already clears its clip, so this happens only when the clip went out with a reply. Both screens record to the same place. A clip should belong only to the post it was sent with. Once a topic or reply screen is done with a clip, no later draft on any publish screen should pick it up.

Right now the only cleanup of the recorded file is in PublishTopicActivity's success branch. There, after the "mc_forum_publish_succ" message, it deletes the file at recordAbsolutePath. ReplyTopicActivity records through the same BasePublishWithFriendActivity machinery into the same recordAbsolutePath. Nothing on the reply side deletes that file. So a clip sent with a reply stays on disk, and the next PublishTopicActivity finds it and treats it as the voice of the new draft.

I could copy the same delete into the reply's success handler, but then every publish screen has to remember it. Instead I'll move it into the base class exit path that both screens share. Where it currently calls finish() because no publish is running, it will first delete the file at recordAbsolutePath when hasAudio is set. Then I drop the delete and the java.io.File import from PublishTopicActivity. The publishIng guard matters. While a send is running, that branch only sets isExit, so the file isn't pulled out from under an upload still reading it. I'm inferring that the success path reaches this exit method for both activities; I need to confirm that before relying on it. The same branch also runs when the user backs out without sending, so the clip goes away then too. I should check whether saving a draft ever expects the voice file to outlive the screen.

For the test, the view, edit and recordClip helpers need to accept any Activity or BasePublishWithFriendActivity, not just PublishTopicActivity. The existing test then gets a middle step. It builds a ReplyTopicActivity with boardId and topicId extras, types content, records a clip, and taps the publish button. It waits until the reply is finishing. Then it opens a fresh topic with text only and checks that the result has no voice. The test's name should say "sent" rather than "published", since it now covers replies too.